Service endpoints are hardcoded as full URLs across the fragments, and they don't agree: some point at one host and others at different hosts. Every call should reach the same backend, and switching environments should mean editing one place rather than hunting through screens.

Right now CreditCardSelectCorporateFragment builds the ws_ValidateAcctReq address as a literal string that carries its own host and the /mapp/Service.asmx/ path. MyProfileEditFragment, ReviewBookingFragment and CreditCardAddUpdateDeleteFragment do the same for their calls. The hosts differ from file to file, so depending on the screen the app probably talks to different servers. I'll build each URL by appending the method name, such as "ws_ValidateAcctReq", to a shared base held in ConstantData.SERVICE_URL, and import ConstantData wherever it's needed. I'm keeping only the method name in each caller, not the full URL. That way the host and path live in one place, while it stays obvious at the call site which operation is being invoked.

The base constant has to end with the trailing slash after Service.asmx. Otherwise the concatenation produces a broken path. Any other file that still holds a literal endpoint needs a look too. A test should check that the ws_ValidateAcctReq URL equals the base plus the method name, with exactly one separator between them.